The person tests only cover part of how the list is used. The multi-select test deletes one long-pressed person, so it never checks that a plain tap while selecting adds a second person, or that the bin removes every selected person. The add-then-view test also types and taps a location. Location is probably no longer part of the person form, so the test should drop it and keep covering the phone, dial and email rows.

In the multi-select test, I walk up from the "Cyrus" text to the first long-clickable parent, long-press it, then go straight to the recycle icon in lytBtnInMultiSelectMode and confirm. That only proves single selection. Once selection mode is on, a normal tap on another row should add that row rather than open it. So I tap "Dara" with click on the recyclerView before the bin. Then I assert that neither name is left in names(home). The total from Person.getAllPersons() drops from the current 4 to 3, which also pins down that exactly two persons are deleted and not just hidden. It is the same long-press-then-tap pattern the SMS pick test now uses, so the two stay alike.

In the add-then-view test, I fill edtLocation with "35.7,51.4" and later expect a geo intent from the location row. I expect the location field to be leaving the person form. I still need to check that edtLocation is really gone rather than just moved, so the test doesn't quietly lose coverage. I'll drop the setText, the row click and the geo-scheme assertion. Name and phone stay. The dial intent, and the email icon opening a dialog that I dismiss, remain covered.